The wallpaper tests leak state from one test into the next because Robolectric creates a new Application for every test while some libraries keep statics across the whole JVM. Today only ARouter's context is reset, and that happens inside the wallpaper test helper. Paper's stored books and the user's VIP flag carry over between tests. Each test should begin like a fresh app process on a device, with the user unpaid. The reset should live with the shared host code so other test modules can use it too.

Right now the wallpaper test helper has its own rebindARouter. It uses reflection to point `_ARouter.mContext` at the current Robolectric Application, because ARouter inits once and keeps the first test's Application. Nothing clears Paper's books, and nothing resets `UserInfoUtils`' VIP flag. So a test that calls `setVip(true)`, as the download test in WallpaperSettingActivityTest does, can probably make later tests order-dependent. The cause is the same in every case: statics outlive Robolectric's per-test Application. The fix is one fresh-process step in RobolectricHost, the shared host class that already deals with FileDownloader binding. That step rebinds ARouter's context, destroys the default Paper book and sets VIP to false. WallpaperSettingActivityTest, WallpaperDownloadActivityTest and WallpaperTabsTest all call it in setUp. I am not adding another reflection helper to each test module.

With the reflection gone from this helper, it no longer needs `java.lang.reflect.Field`. I also want test classes to stop importing ARouter's Postcard, so route now takes the path, category and position. It builds the postcard with the category and position extras the way the app does and then calls navigation. After that it still takes the next started activity from the shadow Application and builds it with setup. Both callers pass only category and position, so the narrower signature fits them. If a route ever needs other extras, the signature has to grow.

The tests need to pin two things down. First, a test that turns VIP on must not change what a later test sees. Second, routing still lands on the right activity with the category and position extras. While I'm in the settings test, I'll swap its findText search for the last child of the action bar and assert that its text is "下载". One thing still to check is that destroying Paper's book before each test doesn't wipe data the app expects to be seeded at startup.